The popup web page code and a nearby date picker helper are harder to read than they should be. A field called `url2` holds the page's only URL, lambdas capture copies of `this` under a separate final local for no reason, and some names don't match their contents: `dayS` holds month plus day, and `onCancel2` in the simple popup has no first version. I want this tidied with clearer names and direct calls, with no change in behaviour, so the next person doesn't misread these classes.

In `PopupWebPage` the constructor stores its `url` argument in a field named `url2`. That field is then loaded in two places through `webPage.loadHtmlData` and read again when the page opens. The "2" suggests a second URL that doesn't exist, so I'm renaming it `pageUrl`. The layout listener and cancel listener both go through `finalPopupWebPage`, a final local copy of `this`. Inside a lambda `this` already refers to the enclosing instance, so I can call `adjustHeightForKeyboard()` and `onCancel(dialogInterface)` directly and drop the local.

`SimplePopupWebPage` uses the same pattern with `onCancel2`. I'll remove the local there too and rename its private method to `onCancel`. Before I do, I need to check how `PopupWebPage.onCancel` is declared. If it is protected or public, a private method with the same signature in the subclass won't compile. If it is private, the two simply coexist, and the subclass's own listener calls its own `close()`-based version as before. The rename only works if the parent's method is itself private, so I'll confirm that first.

In `DatePickerDialogHelper` the variable `dayS` holds month plus day, so `monthDayS` describes it. `jsLineJson` exists only to give the lambda a final value. `resultDate` is assigned exactly once, which makes it effectively final, so the lambda can pass it to `callJavascript` directly. The date string comes out the same.

None of this should change behaviour. A test should check that the popup still loads the URL it was built with, and that cancelling either dialog still runs the right handler. For the date picker, a single-digit month and day should still be zero-padded, with the year appended last.